On the Prepaid recharge screen, the loading popup stays on screen after a request fails. This happens when there is no network response, when the server answers with its maintenance marker, or when no order number comes back. The user is left stuck behind the spinner. Every failure path should close the popup so the user can retry.

In Prepaid's onFinish callback, a null response shows a "请连接网络" toast and returns. A response that splits on "fen-ge-fu" into more than one piece shows "服务器维护中" and returns. An empty or null qyOrderNO shows an AlertDialog. None of these paths dismisses popup_Dialog, so it stays up, probably blocking input, until something else closes it. Presumably the success path dismisses it somewhere further on; I still need to confirm that.

The fix is to call popup_Dialog.dismiss() before each early return, and before building the error AlertDialog so the two dialogs don't stack. Wrapping everything in a finally block would also close the popup on success, before payment continues, so targeted calls fit better. Chongzrecord and IncomeSpending have the same callback shape and need the same change. IncomeSpending also has a submit button that must become clickable again. I should check whether the catch block here dismisses the popup. A test should simulate each failure response and assert the popup is no longer showing.